The logbook view model refers to its framework types through unclear short names. Its imports and declarations use names such as F_2, I_2, Z_2, f0_2, v_2, ce.w and t0_2 where the lifecycle, coroutine and collection types are meant. Anyone reading or maintaining the class cannot tell what the state and event holders, the base class, the dispatcher or the collection helper are. The same kind of naming appears in other view models and helpers. The file should name these types by their real library names, and its behaviour must stay exactly as it is.

Today LogbookViewModel extends f0_2. It keeps its state in an I_2<State> that is exposed as F_2<State>, and its events in an I_2<Event?> exposed as F_2<Event?>. It takes its dispatcher as a v_2. Every piece of background work starts through Z_2.j(this).w(dispatcher) { ... }. That covers init, onVehicleDetermined, updateLogbookState, the create path that emits Loading and then calls getBlankLogForCreate, attemptRemoveLog and attemptUpdateLog. The service types for a new log pass through t0_2::c. The class works, but none of these names tells a reader what it is. From the usage I can see what each one must be: the base view model, MutableLiveData, LiveData, the view model scope helper, CoroutineDispatcher, the coroutine launch extension, and the Kotlin collections helpers.

The need is only readability. Nothing in the logic is wrong. I want the imports, the superclass and the property and constructor types to use androidx.lifecycle.ViewModel, MutableLiveData, LiveData and ViewModelKt. The dispatcher should come from kotlinx.coroutines.CoroutineDispatcher, the launch import should come from kotlinx.coroutines, and kotlin.collections.CollectionsKt should replace t0_2. Sibling files are getting the same treatment. NextServiceIntervalViewModel and the method-select dialog view model move to LiveData, MutableLiveData, ViewModel, ViewModelKt, BuildersKt and CoroutineDispatcher. The action dispatcher moves to Compose State and MutableState and to the Kodein names. Using the same names in this file keeps the codebase consistent.

I am keeping the scope narrow on purpose. I could also rewrite the call sites into the idiomatic form, viewModelScope.launch(dispatcher), and replace the member reference with a plain toList-style call. I am not doing that here. The member names j, w and c stay as they are and only their receivers get readable names. That keeps this a type-renaming pass that I can check against the sibling files, which follow the same pattern, as in BuildersKt.w(ViewModelKt.j(this), dispatcher) and BuildersKt.B(ViewModelKt.G(this), dispatcher). It also avoids quietly changing which scope or dispatcher the work runs on. Turning the call sites into idiomatic Kotlin is a separate step that needs its own review.

There are a few edge cases. The comments state the ordering contracts. Each create attempt emits Loading first, then exactly one of Success or NetworkError. Init sets Loading and then NoVehicle when no vehicle is selected, and in that case the logbook is never fetched. Any response from getLogbookItems that is not a success becomes NetworkError with no partial list. All of these must hold unchanged. Only the static types change, so setState and emitEvent still post to the same holders. The event stream stays nullable as LiveData<Event?>, and I must keep that nullability when I retype it. I also need to check that the j, w and c calls still resolve against the newly named imports. In particular, the launch import now stands where ce.w was, and the call sites still say w.

Elsewhere, the constructor parameter type changes to CoroutineDispatcher. Whatever builds this view model, such as the DI bindings and test factories, probably needs a look to make sure it passes a compatible dispatcher. Fragments or composables that observe stateLD and eventLD should need no edits if the types line up, but I will check them.

For tests, I want to pin down the observable sequences with a test dispatcher. Init with no selected vehicle should give Loading and then NoVehicle. A logbook fetch that fails should give Loading and then NetworkError. Remove and update should each emit Loading and then Success, or the failure event. A create should emit Loading and then exactly one of the outcome events. The service types passed into a created log should come through unchanged. If these pass before and after the rename, the change is behaviour-neutral.